Subscribers in CommonService and NoContextSubscriber build on a project-local BaseSubscriber wrapper, not on RxJava's own Subscriber. We want these subscribers to extend rx.Subscriber directly, so they no longer depend on the separate subscriber package and its base class.

Today CommonService imports subscriber.BaseSubscriber and passes an anonymous BaseSubscriber<PreVerifyEntity> to the Observable returned by AccountService.INSTANCE.manMachineVerify. NoContextSubscriber, which silently requests and only logs errors, also extends BaseSubscriber. The plan is for both to extend rx.Subscriber instead. Swapping the superclass is the direct route, since the call sites already use the plain Observable.subscribe API. The anonymous subscriber keeps its RuntimeDirector field and its overridden methods.

The risk is anything BaseSubscriber did beyond rx.Subscriber. It may have supplied default onCompleted or onError bodies, logging, or extra hooks. If the anonymous class or NoContextSubscriber relied on any of those, they would now be abstract or missing and need explicit overrides, so that needs checking. Other subclasses of BaseSubscriber probably need the same treatment before the package can go. A test should confirm that manMachineVerify results still reach onNext and that NoContextSubscriber errors are still logged and not thrown.